Tapping a push that carries a URL should open that page exactly once, from the tap itself, rather than from a value parked on the app object. Today a later restart of the publish list, such as after a language change, must not reopen it.

Right now the publish list checks `app.openUrlFromPush`, which is app-wide state that something sets ahead of time. On its first start it fires an `ACTION_VIEW` for that URL, and probably clears the field so a second launch goes on as usual. That ties the behaviour to global state rather than to the notification that was tapped. The tap already delivers its `Intent`, and the URL belongs there as the "url" extra.

Reading the extra brings a trap. A language change restarts the activity with the same start, and if that start still holds the "url" extra, the page opens a second time. So once the URL is consumed, I want the activity's intent to drop the extra, or the restart to build an intent without it. Otherwise I'd have to keep a separate "already opened" flag, which is the same global state I'm moving away from. A plain recreate from saved state probably deserves a look too.

The test should start the list with the push intent and assert an `ACTION_VIEW` with the URL as its data. It should then trigger the restart, build a new list from the intent that restart started, and assert that nothing is launched.